Opening a "show" item from the dynamic feed still goes to the legacy hot-rank info screen. The new show/dubbing screen is used elsewhere, such as the home module's best_show entry, so the two paths behave differently. This presenter also still implements the location callback against the old location info type. Both should be moved onto the refactored show screen and the refactored location model, so the feed matches the rest of the app.

Right now the item click handler in FZDynamicFragmentPresenter checks whether `bean.type` equals "show". If it does, it starts `HotRankInfoActivity.createIntent(activity, bean.info.show_id)`. Any other type is opened through `share_url`. Separately, `onLocationInfoCallback` takes the old `com.prilavex.peiyin.services.location.LocationInfo`. The `OnLocationListener` interface and the BDLocation producer are switching to `refactor.service.location.FZLocationInfo`, so this override has to change its parameter type to that class or it stops compiling. The fields I read here are `getLongitude` and `getLatitude`, and LatestDubArtActivity reads those same names off `FZLocationInfo`, so the body can stay as it is.

For navigation I am using `FZShowDubActivity.createIntent(show_id)`, which takes no Context, the same way FZHomeModuleFragment now calls it. I keep `activity.startActivity` and the existing EventTracker call unchanged. The `HotRankInfoActivity` import is probably dead after this and should be checked. The `LocationCallback` and `LocationService` imports still point at the old package, and I still need to confirm they match what the refactored service expects. A test should confirm that a "show" bean starts FZShowDubActivity with the show id, that other types still call openUrl, and that the location callback passes lon and lat to the adapter.